The chat model that manages the meeting's quick messages no longer lines up with the rest of the code it depends on. It still goes through the old scheduler wrappers, an untyped preference get/put, the old log tag and room reference from its base class, and observers whose element types don't match what the quick-message repository emits. The model should build against the current APIs and keep its behaviour: load, insert, update and delete quick messages off the main thread with results on the main thread, and seed the three default messages once.

Right now ChatModel seeds three default quick messages in preloadQuickMessages. It reads a "KEY_CHAT_PRELOADED" flag through preferences.get and returns early if the flag is true. Otherwise it builds message1 through message3 from the activity's string resources and inserts them through the repository. The flag is written only in onComplete of that insert. Every repository call goes through RxSchedulers.io() for subscribeOn and RxAndroidSchedulers.mainThread() for observeOn. Logging uses TAG, and onCreate takes the activity from meetingRoom.

The model is out of step with its surroundings in several places. The repository interface is becoming non-nullable: getQuickMessages emits List<QuickMessage>, insert emits List<Long>, and update and delete emit Int. The observers here are already typed that way. The preload insert subscribes an Observer<List<Long>>, and loadQuickMessages subscribes an Observer<List<QuickMessage>>. Against the old List<Long?>? and List<QuickMessage>? signatures those subscriptions don't line up, so the interface change and this file need to move together. The other references, meaning TAG, meetingRoom, preferences.get/put and the Rx wrappers, probably no longer match what the base model and preference store expose. That still needs a look when building, but the fix is to use the names that exist: logTag, host.activity, getBoolean and putBoolean.

For scheduling, I'm going straight to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() rather than keeping the indirection. The calls are one-for-one, so threading behaviour stays the same: work runs on the io pool and results arrive on the main thread. I'm choosing the typed getBoolean/putBoolean pair over a generic get/put because the flag is a boolean with a false default, and a typed accessor rules out a type mismatch when the value is read back. I'm deliberately not touching the logic. The early return, the three messages, where the flag gets set, and the error path in loadQuickMessages that calls onActionResult(null, -1, error.message) all stay exactly as they are.

Some edge cases are worth keeping in mind. If the preload insert fails or never finishes, the flag stays false and the defaults are inserted again on the next create. The existing comment says so, and nothing here changes it. The preload Disposable isn't kept, so the insert can outlive the model. The log text in onNext says "onComplete" while it prints the inserted ids, which can confuse anyone reading logs but is harmless. InsertObserver reads model.logTag, so it has to follow the rename as well or it won't compile.

Beyond this file, the repository interface change must land together with it. A concrete store backed by the Room database is appearing too. It wraps each DAO call in Observable.fromCallable, so a query runs when something subscribes. That fits subscribeOn(Schedulers.io()) here, because the database work happens on the io thread. Any other implementers or callers of the repository probably need their nullable types tightened too, and that needs checking across the project.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, now that the model uses the library schedulers directly. Then they should pin down four behaviours. When the flag is false, three messages are inserted and the flag is set to true only after completion. When the flag is true, no insert happens. When the insert fails, the flag stays false. When loading fails, the callback gets null data, code -1 and the error message.